The `run` method of `SplashTimeoutRunnable` copies its `activity` field into a local variable named `this$0`. Nothing needs the copy, and the odd name makes the splash-timeout routing hard to read. The method should use the field directly, and the behaviour must stay exactly the same.

Today `run` copies the `activity` field into a local `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")` and then reads the `billingPref` shared preferences. If `firstTimeInside` is true, or absent since the default is true, it starts `ActUserConsent` and finishes the activity. Otherwise it calls `InterstitialAds.showAdThenNavigate(..., 0)`. The local adds only an unclear name. I could rename it to something readable, but a second name for the same field still adds nothing, so I'll refer to `activity` everywhere.

I'll keep the null check and its "this$0" message string unchanged, because changing the message would change what a failure reports. The preference name, key, default and both branches stay as they are. Nothing else in the file needs to change. A test should confirm that first-time users reach `ActUserConsent` and the activity finishes, and that returning users go through `showAdThenNavigate` with 0.